Tests that start the app's mock server still fail intermittently when a test's first call overlaps the app's start-up calls. A request can be dropped before it is even sent, because of a shared connection. These tests should pass reliably whenever calls overlap.

The test setup already grabs the static `asyncClient` from `HttpHelper` by reflection and swaps in `NoopUserTokenHandler`. The default user-token handler reads "the" connection out of the shared context after a reply, and when another request's connection was released meanwhile, a reply that did arrive fails with "Connection has been shut down". The same shared-context read happens earlier in the pipeline too. The request interceptor `RequestProxyAuthentication` looks up that connection before the request goes out, so an overlapping call can kill the request the same way, only on the sending side.

No call in these tests goes through a proxy, so that interceptor never adds a header anyway. Removing it by class on the `DefaultHttpClient` is the narrowest fix and matches the token-handler approach. Rewriting how the client shares its context would be far more invasive for a test-only problem. I'll extend the existing comment so it covers both spots. The check is that a test whose first call overlaps start-up no longer fails on its request.